The pack screens build URLs and file paths by wrapping already-concatenated strings in `new String(...)`. That allocates an extra copy for nothing and trips static-analysis warnings. Across the pack activities and the pack selector, these redundant constructions should go away. URL and path values must stay exactly as they are, and behaviour must not change. This is cleanup for readability and lint hygiene.

In `Packs`, `textureDialog` and `getImageNumbers` build their URLs by concatenating the content base, `version`, the name with spaces replaced by `%20`, and a suffix, while the pack-list download concatenates the content base, `version` and `fileName`. Each result is then passed to `new String(...)`. The concatenation already yields a fresh String, so the constructor only makes a second identical copy. I'll assign the concatenation straight to `imageURL`, `mainURL` and `fileURL`. The same pattern appears in the other pack activities: download paths built from `Environment.getExternalStorageDirectory()` plus `aurl[1]`, package-name literals, and `type = new String(aurl[2])`. The same pattern probably repeats elsewhere in the project too, so I'll do one sweep for consistency rather than a single file.

Dropping the copy only matters if some code compares these values with `==`. A literal is interned, and `new String` guarantees a distinct reference. Where I can see how the values are used, they go into `imageExists`, `equals`, `putExtra`, `Uri.parse` and `getPackageInfo`, so identity doesn't matter. Any remaining use of these variables still needs a look for `==` comparisons. Since nothing else changes, a test only needs to pin that the built URLs and paths match the previous strings character for character.